The workout screen in the Polar details fragment is hard to read because of some naming problems. The field that tracks whether a workout is idle or running is called `lbutton_click`, which sounds like a click counter rather than a state. The private month-events loader is misspelled `getEvnets`. The private text-color helper `ChangeTextColor` starts with a capital letter, unlike normal Kotlin function names. I want these renamed so the code says what it means, with no change in behaviour. Comments and debug log text that mention the old state name should match the new name.

Right now `lbutton_click` drives the whole workout flow in this fragment. The `tvWorkout` click listener checks whether it is 0. If so, it records `beginWorkoutTime`, clears the stored "LocationsList", calls `initializeService()`, sets the field to 1 and turns the button into the red "End Workout" state. In `hrNotificationReceived`, a heart-rate sample is added to `list` only when `startValue==0 && lbutton_click==1`. The summary dialog's Done handler sets the field back to 0 and resets the button to "Begin Workout". So the value is a two-state workout flag, and the existing comment already calls it "the workout state". The name just doesn't say that, and a reader who sees `lbutton_click==1` in the HR callback has to hunt to learn what it means.

My fix is to rename the field to `workoutState`, keeping its type as Int and keeping 0 and 1 as its values. I considered turning it into a Boolean or an enum, since it only ever holds 0 or 1 as far as I can tell. That would change types and comparisons, though, and turn a pure rename into a behaviour-adjacent edit. I'd rather keep this change mechanical and easy to review. A typed state can come later if it's wanted.

While I'm here I'm fixing two other naming problems in the same file. The first is `getEvnets`, the private function that loads month events for the custom calendar dialog. Its one caller in the dialog setup uses `monthstartDate` and `monthendDate`, and I'll rename both the function and that call to `getEvents`. The second is `ChangeTextColor`, which I'll rename to `changeTextColor` to follow lowerCamelCase. Its call sites need the same rename. I'll let the IDE's rename refactoring find every reference rather than trust text search, so nothing is missed.

Both functions are private, so no other file can reference them. `lbutton_click` is a public `var` on the fragment, though, so something outside this class could in principle read `lbutton_click`. That probably doesn't happen, but I should do a project-wide search before committing, and the build will fail loudly if I missed a reference.

The comments need to follow the rename. The explanation above the `tvWorkout` listener, and the one in `hrNotificationReceived` that says samples are used only while a workout runs, both mention the old name. The debug `Log.d("VRV", ...)` text in the click listener prints the old name too, so I'll update it to avoid confusion when reading logcat. The log tag stays the same. The string keys, colors, drawables and button texts stay exactly as they are.

Since this is only renaming, tests should check that behaviour is unchanged. A first tap starts the service and shows "End Workout". Heart-rate samples are collected only while a workout is running and `startValue` is 0. A second tap doesn't reset the state on its own. Done in the summary dialog returns the button to "Begin Workout". Opening the calendar dialog should still load events for the displayed month's start and end dates. Text-color changes on the tabs should look the same as before. A successful compile covers most of the risk, and a quick manual pass through one workout covers the rest.